The "allow screen dimming" option does the wrong thing. Choosing Yes starts music and choosing No stops it, and the screen still dims whatever is chosen. The option should control whether the screen stays on. That state should hold from launch, following the saved setting, and should change when the player picks Yes or No.

Game currently owns a SoundController. It creates it in setContext, only once per run so that music can be stopped after the activity is recreated, and exposes it through getSoundController. The callers I know of are OptionsScreen's screen-dimming handler, which uses start() and stop(), and OptionsScreenTest, which checks isPlaying(). That is the bug: the dimming setting drives music and never the display. Rather than keep a sound controller in Game for a purpose it shouldn't serve, I'll drop the field, its lazy creation and its getter. The handler will call board.setKeepScreenOn(false) for Yes and true for No. The view-level keep-screen-on flag seems the right tool, since it is tied to the Board, which is recreated with the activity.

MainActivity also has to apply the stored preference at start. It sets keep-screen-on to the negation of "setting_allow_screen_dimming", defaulting to Game.DEFAULT_ALLOW_SCREEN_DIMMING, because otherwise the option only takes effect after the player opens Options. Any other callers of getSoundController still need a look. The test should check that keep-screen-on is true after start, goes false on Yes, and returns to true on No.